On the sounds screen, each sound type's setting is stored as two independent flags, monitored and discarded, plus the type id. That allows a combination, monitored and discarded at once, that the screen never means to produce. The setting should be exactly one of three states: monitored, neutral or discarded. The two switches should keep behaving as they do today.

Today `SoundsScreen` reads each type's `TypeState` from `states`. When a type has no entry, it falls back to a state built from `type.id` with `enabled = true` and `discard = false`. The monitor switch reads on for `enabled && !discard`. Toggling it copies the state with that `enabled` value and `discard = false`. The discard switch reads `discard`. Toggling it sets `enabled = !discard`. The comments already describe three outcomes, and the code relies on every change clearing the other flag so the impossible fourth combination never appears. I want the screen to speak in those three states directly: a missing entry means monitored; the monitor switch picks monitored or neutral; the discard switch picks discarded or monitored, re-enabling monitoring when it is turned off, as the comment says. The switches then compare by equality, not by combining flags. The fallback no longer carries `type.id`, so `TypeState` itself probably has to change shape elsewhere, and I still need to check every other place that builds or reads it.

A test should pin down the mapping. An absent entry reads monitor on and discard off. Monitor off gives neutral, and monitor on gives monitored. Discard on gives discarded, and discard off gives monitored. The two switches must never both read on. I am also adding two small private Portuguese label composables. The name `deleteLabelLabel` is unclear for a "Desfazer" label, and neither helper is used on this screen yet, so I should review both before relying on them.